The image arrays used for feathers around a hit bird are named `pankImages` and `pank2Images`. The names are unclear and say nothing about what they hold. They should have descriptive names so the drawing code in `GameScreen` and the loading code in `BirdGameCanvas` are easier to read and maintain.

In `GameScreen`, a dying bird under age 8 gets a smoke frame, then an image from `pankImages` that slides down by `bird.age * 6`. In the other branch, the bird falls by `bird.age * bird.age` and an image from `pank2Images` is drawn offset by 14 pixels. Both arrays are loaded from the same `pank<i>.png` files in `BirdGameCanvas`. The images are feathers: the first set floats near the hit point, and the second drops alongside the falling bird. I'll rename them to `featherImages` and `dropFeatherImages` to match that. I'm not merging them into one array, even though they currently hold identical images, because keeping them separate leaves room for different artwork per role.

Behaviour stays the same. The asset file names are unchanged, and so are the offsets and the `bird.type - 1` indexing. The field declarations, the array allocations and the loop in `BirdGameCanvas` must be renamed together with these draw calls. Any other reference to the old names still needs a search. I'm also fixing the stale `mTex_BG[1]` label in the debug print so it names `backgroundImages`. A check only needs to confirm the project compiles and that hit and falling birds render exactly as before.